PlaylistPageCallback's overrides of the PageListener callbacks no longer line up with the interface's parameter order for onPageChanged and onItemSelected. The class should compile against the updated interface and keep handling the page position correctly when pages change or items are selected.

PlaylistPageCallback implements PageListener. Today onPageChanged takes (position: Int, flag: Boolean) and onItemSelected takes (flag: Boolean, position: Int). The interface probably now declares these in the opposite order: onPageChanged as (Boolean, Int) and onItemSelected as (Int, Boolean). The current overrides then no longer match, so the class either fails to compile or stops overriding the members. The fix is to swap each signature to match while keeping the parameter names. That way the bodies, which log position, set presenter.position and index presenter.items[position], need no changes.

Another option would be to keep the old order and add overloads. That would not satisfy the interface, and it leaves two versions of each method where callers could pick the wrong one. Other implementers of PageListener and every call site probably need the same reordering, and I still need to check them so a Boolean and an Int are not silently mixed up. A test should drive onPageChanged with a known position and assert that presenter.position is updated and the item at that index is handled.